Several test classes in the app's Robolectric suite each keep their own copies of the same small helpers. These include opening the main screen for a phone, waiting for and following the next started screen, reading a TextView's text, resetting the Alipay test answer after each test, and pretending WeChat is installed. PaymentTest has its own set, plus an inline block that installs a fake WeChat package. The copies already differ slightly, and any fix has to be made in each of them. The payment tests should use one shared version of these steps so every test class sets up screens the same way.

PaymentTest defines its own @After unpaidAgain that calls PayTask.answerForTest(null). It also has a private home(phone) that signs in when phone is non-null and launches MainActivity with only a "phone" extra. Its next(from) waits on peekNextStartedActivity and then follows, and text(activity, id) reads a TextView. The WeChat test builds a PackageInfo/ApplicationInfo for "com.tencent.mm" inline and installs it through the shadow package manager. GoodsTest, AdminTest and AccountTest each carry near-identical copies. So I am moving these into AppTestSupport, as protected members except unpaidAgain, which is public: unpaidAgain, home, my, open, next, and probably text and weixinInstalled too. Then each test class can drop its private versions.

For PaymentTest that means deleting the local helpers and the @After, replacing the inline package install with weixinInstalled(), and trimming the now-unused imports (ApplicationInfo, PackageInfo, After). I keep PayTask and TextView-related code only where the file still uses them. I am not keeping a same-named unpaidAgain in the subclass. It would shadow the base method, and it adds nothing now that the base resets the answer after every test. Sharing is better than leaving the copies in place, because they have already drifted: AdminTest and AccountTest launch MainActivity with shopFlag "0", and PaymentTest does not.

That drift is the edge case to check. The shared home(phone) adds shopFlag "0" and returns MainActivity rather than Activity. I need to confirm that MainActivity behaves the same for a missing shopFlag and for "0", so the payment flows still land on the same tab. The null-phone path still sends an empty "phone" extra without signing in, as before. The existing payment tests should pass unchanged, including the WeChat case: first the not-installed toast, then after weixinInstalled() the "对不起，支付失败，请重试！" toast, with queren_btn enabled again.